Two things are wrong with achievements. The daily answer count and the division answer count are saved under the same field name, so one overwrites the other. After ten addition answers in a day, the saved division total is no longer 0, and it stays wrong after a reload. Also, the NOVICE, INTERMEDIATE and EXPERT awards for each operator never unlock, even after ten correct answers in a row at that difficulty. Both counts should be saved separately. Existing save files must still load. Each difficulty award should unlock when it is earned.

In Achievements, DIVISION_COUNT and DAILY_COUNT are both the string "dc". Whichever value is written last wins in the saved JSON, and on load both fields read that same value. So a child who answers ten addition problems gets a division total in the file that reflects the day's count, not division. The fix is to give DAILY_COUNT its own key; I'll use "dyc". The class comment warns that renaming a key breaks existing files, because load uses getInt and stops at the first missing key. Every older file has no "dyc". For this one field I'll switch to optInt so it falls back to 0, and I'll update the comment to say so. Losing one day's count is acceptable; aborting the whole load is not. Whatever older files already hold under "dc" still loads as the division count.

Separately, the per-difficulty counters exist (additionNoviceCount through divisionExpertCount), but nothing in the check sequence turns them into awards. I'll add checkDifficultyAwards, which unlocks an award once a counter reaches 10 or more. The twelve award codes are contiguous starting at NOVICE_ADDITION, in operator-then-difficulty order. A loop over an array in that same order, adding the index to NOVICE_ADDITION.value, is more compact than twelve separate if blocks. It does tie correctness to the enum order, so the doc comment states the requirement explicitly. Whether these counters reset on a wrong answer, making the count truly "in a row", is decided where they are incremented, and that still needs a look.

Placement in the check sequence matters. The mastery check counts EXPERT awards already unlocked, so the difficulty check must run before checkMasteryAwards. That way an expert unlock can count toward mastery in the same pass. I'll put it right after checkDailyAwards.

Tests should pin down two things. After ten correct addition answers, "dc" in the saved file is 0, and it is still 0 from a freshly loaded Achievements. And with maxadditionDifficulty set to 3, ten correct answers add EXPERT_ADDITION (13) after the existing session, streak and proficiency awards. I'll also refactor the test helper so it can read the whole saved object, not only the unlocked list.